Every dialog and view wrapper carries its own copy of the same "run now if we are on the UI thread, otherwise post it there" logic. This includes LoadingDialog, AppDialog, AndroidView with its subclasses, and ItemCollection's notifyDataChanged. The copies can drift apart and add noise to every setter. Callers on any thread should get the same behaviour through a single shared path, so that future fixes to UI-thread dispatch only happen in one place.

Right now LoadingDialog has a private runOnUi that checks AppHelper.sIsUiThread() and either runs the Runnable directly or hands it to AppHelper.sRunOnUiThread. AppDialog has an identical private copy. AndroidView has a protected one that AppButton, CheckableView, IconView and AndroidViewGroup inherit. ItemCollection.notifyDataChanged inlines the same branch. These are all one idea written several times. I considered keeping the protected helper in AndroidView and lifting the dialogs onto it, but the dialogs don't extend AndroidView, and AppHelper is already the shared dependency. So I'm dropping every local helper and calling AppHelper.sRunOnUiThread directly from setTitle, setMessage, setCancelable, setCanceledOnTouchOutside, show, dismiss and the view setters.

The key edge case is a call made from the UI thread itself. Today that runs synchronously. If sRunOnUiThread always posts, a caller who does show() and then immediately reads dialog state would see a behaviour change. I still need to look at AppHelper.sRunOnUiThread and make sure it does the on-UI-thread check itself, probably by running inline in that case. Any other callers of the old runOnUi in unseen subclasses also need converting, or they won't compile. A test should pin down two things. A call from the UI thread must execute before sRunOnUiThread returns. A call from a background thread must end up executed on the UI thread.